CCLog, the app's logging helper, is moving out of the mobclass util package into a shared package, com.cylalix.count.util. Call sites that still import the old location will break or keep depending on the app-local copy. Every user of CCLog should point at the shared class so the project builds against one logger.

This file imports CCLog from com.cylalix.eschoolbag.mobclass.util, next to BitmapUtils, CCToast and ViewUtil, which stay where they are. The logger now belongs in com.cylalix.count.util, probably so other modules can share it. Once the old class is gone, or stops being the one in use, this import either won't resolve or will bind to the wrong class. The fix is to change only the package in the import. The call sites stay as they are, assuming the shared CCLog exposes the same static methods. That is worth checking before I touch many files.

The same edit goes into every file that imports CCLog. That includes classes inside the mobclass util package itself. Those never needed an import before because they shared the package, so each one now needs an explicit import of the new class. A compile of the whole project is the real test: no file may still refer to the old package, and logging output should look the same as before.